The Robolectric test classes each carry their own private copies of the same user-action helpers. TeacherJobsTest, StudentJobsTest, StudentServicesTest and SignInTest each repeat some of them: letting the main looper run, opening a drawer entry, fetching a dialog by tag, going offline and back online, triggering a pull-to-refresh through reflection, signing in by passcode and checking which activity was started. The copies have drifted in name and behaviour. Any change to how the tests wait or tap must now be made in several places. Each test class should instead use one shared set of these actions, and the tests should keep asserting exactly what they assert today.

TeacherJobsTest keeps a private toolkit. `frames()` idles the main looper for 50 milliseconds so that layout happens and spinners report their selection. `drawer(home, position)` clicks an entry in `liveo_list`, offset by the header count. `dialog(a, tag)` returns the view of a `DialogFragment`. `offline()` clears the active `NetworkInfo` and returns the old one, and `online(network)` restores it and broadcasts `CONNECTIVITY_ACTION`. `pull` digs `mListener` out of `SwipeRefreshLayout` by reflection. The staff test also signs in step by step: it builds `Login`, types the username, opens the passcode dialog and waits for a started activity. The other test classes show the same shapes under other names. StudentServicesTest has its own `open` that returns the shown fragment. StudentJobsTest has `pullDown` and a one-argument `dialog`. SignInTest has `enterPasscode` and `assertOpens`. That duplication is the real problem. The waiting rule in particular already differs between `frames()` and `settle()`, so a fix to timing in one class silently misses the others.

My plan is to rely on shared helpers in the common `AppTest` base. That means `settle()`, `open(home, entry)`, `dialog(activity, tag)` returning the `DialogFragment`, `offline()`/`online(network)`, `refreshListener(layout)`, `enterPasscode`, `startedHome()` and `assertOpens`. Then every class deletes its local copy. I prefer this to keeping the local helpers and only renaming them. I also prefer it to a separate utility class of statics, because several helpers need `app` and the base class already holds it.

Returning the `DialogFragment` rather than its view costs callers a `.getView()`. In return it also serves StudentServicesTest, which needs the fragment itself for the billing picker and the daily report. For `pull`, `refreshListener(...)::onRefresh` still goes through `reloads`, so the wait for the list to reload stays the same.

The subtle part is that `settle()` must be at least as strong as `frames()`. `choose` calls `setSelection(i, false)` and depends on the spinner's one callback after layout. `answer` looks up the "alert" dialog after letting frames run. Both marks tests call `frames()` right after confirming a dialog, and the first then reads the row's text. I still need to check what `settle()` does, and make sure it advances the clock far enough for those callbacks. If it only drains queued tasks without moving time, the spinner tests would fail. In the same way, `dialog(...)` has to settle before it looks up the tag, because the old version called `frames()` first.

`offline()` must keep returning the previous `NetworkInfo`, so that `online(network)` can restore it in the offline attendance and marks tests. `online` must still broadcast the connectivity change and settle afterwards. StudentServicesTest ignores the return value, which is fine.

The staff test switches to `enterPasscode("supr1", "pass4")` and `startedHome()`. SignInTest's copy of `enterPasscode` waited for the "login" dialog to appear instead of relying on a fixed idle, which is if anything more robust. I need to confirm the shared version keeps that wait. Both logout checks become `assertOpens(Login.class, ...)`. Once the helpers are gone, the imports that only they used must go as well. In TeacherJobsTest those are `ConnectivityManager`, `Looper`, `DialogFragment`, `SwipeRefreshLayout`, `Field` and `Duration`. The other classes drop their own now-unused imports in the same way.

No production behaviour changes, so no new test is called for. What pins the refactor down is that every existing test runs with unchanged assertions. That covers the drawer screens in `sharedScreensTakeTheTeachersPaths`, the spinner-driven marks screens, the offline-then-online resend of attendance and marks, the swipe reload, and the staff home's sign-in, tiles and logout. If any of these starts to fail, the likely cause is a difference in how long `settle()` lets the clock run.